The success-page subclasses name their overrides for the status text and the feed, popup and finish-page ad codes differently. CpuSuccessActivity's overrides don't match the names the shared SuccessActivity base expects. Align them so the CPU result screen shows its status text and ads like the other screens.

CpuSuccessActivity currently overrides getFinishAdPlacementId, getSuccessTitle, getDonePlacementId and preloadAd. The sibling success screens use different names again, such as getPageTitle, getFeedAdKey and getFinishPageAdPlacementId. The shared SuccessActivity init calls getStatusText for tv_status, and the screens are being moved onto one set of names: getStatusText, getNativeAdCode, getPopupAdCode and getFeedAdCode. Under its current names the CPU page's values probably never reach the base class. I rename the methods and keep every returned string the same. The finish-page and popup codes both stay "cleaner_temp_finishpage_nativefeed". The feed code stays "cleaner_temperature_feed", which the existing comment notes is separate from the finish-page placement.

I could keep the old names and route them through bridging methods, but that leaves two vocabularies in play. Renaming to match Battery and CleanRom is simpler. The base class's abstract declarations have to agree, and that still needs a look. A test should check that the CPU success page shows "优化完成" and asks for the three expected ad codes.